The chart code in the blood pressure screen configures its line data sets, axes, legend, description and gesture callbacks through one-letter members such as b(false), d(2.0f), c(0f), a(2f), e1.c and l.c_3. Nobody can tell from reading it what each call sets, and the same letter means different things on different objects. This makes the heart rate and blood pressure charts hard to check or adjust. These calls should use the chart library's normal descriptive API and listener method names. The charts must look and behave exactly as they do now.

The activity builds two kinds of chart. The heart rate branch combines a pulse data set with two flat reference lines at 100 and 60. The blood pressure branch combines systolic and diastolic sets with reference lines at 120 and 80. Both branches then configure the bottom x axis, the left y axis with rounded bounds, the right axis, a hand-built legend, an empty description and a marker. Three helper methods build the curves. The class also implements the chart gesture listener with empty overrides named a, b and c. Many of these calls use a single-letter name, so what each one does has to be worked out from the object it is called on and the type of its argument.

This is why the code is hard to maintain. On a LineDataSet, b(false) and b(true) switch circle drawing on or off, while b(int) sets the line color. d(float) is the line width and d(boolean) controls value drawing. g(int) is the circle color and h(int) is the fill color. On an axis, b(1f) is granularity but b(int) is grid color. a(false) turns grid lines off, while a(2f) is grid line width. c and d with floats are the axis minimum and maximum, i(45f) is the label rotation and e(int) is the text color. On the left YAxis, a(int) is the zero line color. On the Legend, a(14f) and b(9f) are form size and form line width, b(true) enables it, b(list) installs the custom entries and e(int) sets text color. The public fields b and c_3 are the needed width and height. On each LegendEntry, c and d are the form size and form line width. The Chinese comments help confirm some of these, for example the grid-line comment beside xAxis.a(false) and the rotation comment beside i(45f).

I rename each call site to the library's descriptive member, such as setLineWidth, setDrawCircles, setGranularity, setAxisMaximum, setCustom, mNeededWidth and formSize. I keep the same order and the same arguments so nothing visible changes. I don't wrap these calls in local helpers or a shared styling class. The two branches do repeat a lot, but merging them is a separate decision, and keeping this change a pure rename keeps it easy to review. ManagerbudgetActivity and ManagerMainActivity get the same treatment at the same time, including the legend width and height fields and enableDashedLine. Any other screen that still uses one-letter calls probably needs the same pass.

The listener overrides have to match the interface method names, or the @Override annotations will not compile. The single-MotionEvent overloads become onChartDoubleTapped, onChartSingleTapped and onChartLongPressed. The two-float ones become onChartTranslate and onChartScale. The gesture-typed ones become onChartGestureStart and onChartGestureEnd. All the bodies are empty, so only the signatures matter. The parameter names can stay as they are.

Overloads are where a rename can go wrong. Mapping set1.b(true) to setColor instead of setDrawCircles would not compile, because a boolean cannot reach an int overload. But mapping b(int) on an axis to setGranularity instead of setGridColor would compile and quietly turn the grid color into a granularity. So for every call I check the argument type as well as the letter. The axis rounding logic for minValue and maxValue stays untouched. The only change in that logic is the name of the setter it calls.

A test should build each branch from fixed data and read the configuration back. It should check these points:
- The x axis runs from 0 to chartDatas.size(), with granularity 1, rotation 45 and no grid lines.
- The right axis is disabled.
- The y bounds follow the commented examples: 72 gives 70, 70 gives 60, 138 gives 140 and 140 gives 150.
- The legend holds one or two custom entries with form size 14 and line width 9.
- The description is disabled.
- The reference data sets draw neither circles nor values, with line width 2.